Several fields in the game's state and floor board carry names that say nothing about what they hold. The player's gold sits in a field named like a cursor row, popularity in one named like a map height, the shop's cursor or preview object in a "map state". The tutorial-per-floor flags, the floor's kitchen and its wallpaper have similarly unrelated names. The facilities tests read and poke these fields by name, so they read as nonsense and mislead anyone extending them. The fields should be named for what they mean, and the tests should keep working against them.

The facilities tests drive the game through Phone, reading and writing fields by string name. Right now they set "GameState"'s "cursorRow" to a large number to grant money, set "mapHeight" to reach the demo's goal, and read "mapState" to get the cursor whose "stats" should drop after leaving the shop. On the board they clear "floorEnabled"[0] to skip floor 0's tutorial, expect "startPoint" to be the placed kitchen, and take "player" as the wall's wallpaper, checking its "variant". Every one of these names is unrelated to its meaning. The helper gold() even returns getInt("GameState", "cursorRow"), which shows how far the names have drifted.

The cause is in the game classes: the fields themselves are misnamed. Renaming them there to gold, popularity, cursor, floorInTutorial, kitchen and wallpaper fixes the code's readability. But these tests look fields up by reflection through string literals, so the compiler will not catch a stale name. After the rename, every string in this file that names one of those fields has to change with it, or the lookups fail at run time. I am renaming the strings in place rather than adding helpers or a mapping layer. One helper, gold(), already exists. Keeping every string literal equal to the real field name is the simplest rule, and it is the one the other test classes follow too.

The same sweep covers the sibling tests, which use the same fields and some others. In DishesTest, gold() and gold(int) move to "gold". There "battleState" becomes "currentMessage", "busy" becomes "messageShowing", "soundOn" and "dialogOpen" become "dialogShown" and "choiceOpen", and "sleepArmed" becomes "eventTimerArmed". In NewGameTest, "inputReady" becomes "demoMode", "cheatMode" becomes "gameCompleted" and "pendingEvents" becomes "pendingMessages". BusinessDayTest also has "paused" becoming "creditsShown". This file only touches the subset it uses. I need to be sure I catch every occurrence here, including the set-up path, gold(), the kitchen and wall checks, and each place that tops up gold before shopping.

Some names look alike but must stay. "rowsOpen" is not renamed in BusinessDayTest. "objects", "collision", "scripts", "state", "bagEnabled", "offsetX"/"offsetY", "phase", "variant", "category" and "mode" keep their current names in the lines I am touching. I should not rename those by pattern. The assertion messages stay as they are, including "leaving without buying drops the preview" and the "金币不足" comment. Only the field strings change, so what the tests check stays the same.

There are some edge cases. The boolean array under floorInTutorial is still indexed by floor, with [0] here and [5] in BusinessDayTest. The cursor object is still expected to expose "stats", so only its owner's field name changes. The kitchen is still asserted with assertSame before removal and assertNull after. The collision cell at [10][10] still reads 0 after removal. Values stay the same too: 6000000 gold and 6000 popularity to end the demo, and 1000, 150 and 600 gold for the shop cases. So a pass should mean exactly what it meant before.

To verify this, I would run the whole facilities suite and its siblings after the game-side rename. A leftover old name would surface as a missing-field failure from Phone rather than a wrong value. The real signal is that every test still reaches the same states. That means state 7 after the goal, state 4 after removing the kitchen, the shop opening on category 0 or 4, and gold staying at 150 after a refused purchase.